When DNS refreshes overlap, a late response from an older request can overwrite the IPv4/IPv6 choice that selectIps uses. The result can be a wrong address family even though a newer request is current. Only the current request should set that choice, and the resolver's state should be read reliably across threads.

Right now, each successful refresh result writes ipType from the type of the first entry in ipList, whatever its seq. It then calls onRequestResult with State.SUCCESS. If two refreshes are in flight and the older one comes back last, its ipType replaces the newer one's. selectIps would then pick IPv4 or IPv6 from stale data. The guard I want compares seq with HttpDnsManager.getInstance().getRequestId() and writes ipType only when they match. I still pass the result to onRequestResult in all cases. That method receives seq and probably does its own stale-request handling, which I should check rather than duplicate.

The state field is read by selectIps and written from the result path, which likely runs on another thread. So I make it volatile to ensure readers see the latest value. The failure branch does not touch ipType, so it needs no guard. A test should start two refreshes, finish the older one last with a different first-entry type, and check that ipType keeps the newer request's value.